Today the settings root is only tested by opening the settings screen directly. Nothing checks the way users actually get there: tapping the home widget's glance and choosing the "Settings" tile in the sheet that appears. If that tile built the wrong intent, or the sheet failed to show, no test would notice. I want a test that follows that path, lands on the settings root, and can still navigate from it.

Right now settingsOpensOnTheRequestedPage does two jobs. It calls openSettings(null), asserts that currentPage is KEY_SCREEN_ROOT, clicks the KEY_SCREEN_FEATURE row, checks the back stack, and finishes that activity. Then it opens COMMUNITY. Building the root through openSettings(null) skips the intent the home sheet's tile creates, so it proves nothing about that entry point. I'll split the root half into its own test. The existing test keeps only the requested-page check, which also makes the root.finish() call unnecessary.

The new test builds HomeActivity and gets the HomeWidgetController from Koin's GlobalContext. It calls loadEvents(), which is what the glance tap probably goes through to put up the sheet. Then it clicks the row titled R.string.pref_title through SheetRows and takes the next started activity's intent from the shadow application. I'll idle the main looper after each step, because the sheet and the launch are both posted. Building SettingsActivity from that real intent is the whole point: the test should fail if the tile's extras stop selecting the root. The sheet tile takes its sheet as a HelpState owned by the activity. ScopeHost now extends HelpState and passes its activity up, so that should work, but the tile's wiring still needs a look. I also need to watch for a null intent if the click doesn't land. The test should pin down that the launched settings screen opens on KEY_SCREEN_ROOT and that clicking KEY_SCREEN_FEATURE pushes that page onto the navigator's back stack.